The SectionCardBinding constructor names its parameters linearLayout, textView, textView2 through textView15. Every argument after the root is a TextView, so if a subclass passes two in the wrong order it still compiles, and the only thing linking each argument to its field is its position. That makes the code hard to read and review. I want each parameter named after the field it fills, so a reader can see which argument becomes which view. The ViewDataBinding classes that are touched together with this one have the same problem.

The constructor now takes a LinearLayout and fifteen TextViews with generic names. It assigns them one by one to mboundView0, noteKey, note_lbl, the percentage and total labels and values, and total5Val. The Javadoc already warns that swapping two TextView arguments still compiles and that subclasses must follow the parameter order exactly. With names like textView7 and textView8, nothing at the call site or in the signature shows that the seventh TextView is total1Lbl and not total1Val. A misordered call has nothing to catch it.

The fix is to rename each parameter to match its field, including the odd ones: mboundView0, note_lbl, and total4Lbl, which has no total4Val. I keep the parameter order and types exactly as they are, so every subclass call stays source-compatible and behavior does not change. Then each assignment reads this.x = x. I considered a builder or a parameter object, which would protect against swaps better. I ruled it out because it changes the protected constructor's shape and every caller, while the other bindings (StudentListBinding, AllocationBaseBinding, DateTabViewBinding, RadioChoiceBinding, MergedIncludesBinding and the rest) get the same rename-only treatment. Keeping it consistent matters more here.

Edge cases: the shadowing means every assignment must use this., or the field stays unset. Each name must match its field exactly, including note_lbl with its underscore. The Javadoc about parameter order still holds. The subclass call sites probably still need a look, to confirm their argument order matches these names now that a mismatch is easy to see. A test should inflate or bind the card and assert that each public field, such as total1Lbl against total1Val, refers to the view with the matching id. That pins the mapping down beyond what the compiler can check.